The checkout SDK's base exception is a class called `N2.b_2`. Its name says nothing about what it is. Callers and tests that catch SDK failures have to refer to this meaningless type, so the code is hard to read and to use. Give the base exception a descriptive name that callers can catch by, and make all throw sites, subclasses and tests use it.

In the SdkData serializer lookup, a null or empty paymentMethodType throws `N2.b_2`. So does any type other than the exact strings "twint" and "wechatpaySDK". The same type is thrown when PaymentMethodDetails has no serializer, emitted through `a_2.j` when DelegatingHandler fails to build the WeChat result JSON, and extended by JsonModelException. The class is used everywhere, but its name gives no hint that it is the SDK's general checkout failure. Renaming it to `N2.CheckoutException`, a RuntimeException taking a message and a cause, fixes the readability problem. The hierarchy and the messages stay exactly as they are.

Every reference has to move together: the two throws here, the import and throws in PaymentMethodDetails, the `a_2.j` parameter type, JsonModelException's superclass, and the DelegatingHandler call. That call can then pass the JSONException without the `(Throwable)` cast. The serializer test should assert that deserializing with paymentMethodType "other" throws `CheckoutException`.